The shared title bar view in the home-common module refers to its layout, ids, drawables, colours and styleable attributes through names like R$layout and R$styleable. The generated resource class does not expose those names to Java source, so the module does not build and every screen using this header is blocked. The same pattern appears in other views and activities across modules. The view should reach its resources through the standard resource class. Its behaviour must stay exactly as it is: same layout, default icons, title text, colour and size handling, and function-button visibility and icon.

Right now the view imports five separate identifiers, R$color, R$drawable, R$id, R$layout and R$styleable, from com.huawei.smarthome.homecommon. It uses them to inflate view_new_title into itself, find the back button, back layout, title and function views, set the default common_appbar_back and common_appbar_more icons, and read the NewTitleView styleable attributes. What the code does is correct. The trouble is how it names things. In Java source the resource types are nested classes of the generated R, so they must be written as R.layout, R.id and so on. The form with a dollar sign is not a name that source code can import from the generated class, whatever its origin. That is why the file fails to resolve its references.

The fix is to import com.huawei.smarthome.homecommon.R once and rewrite each reference as R.layout.view_new_title, R.id.common_ui_new_title_back, R.styleable.NewTitleView_titleName and the rest. For this file a single import is enough, because it uses resources from only one module. Some other files can't do it this way. The speaker DLNA activity, for example, needs resources from both devicecontrol and homecommon. Two imports named R would collide there, so that file spells out fully qualified names instead. Here that would only add noise. The switch button in common.ui and the Wi-Fi connect activity in deviceadd.ui each use one module, so they take the single-import route too. Any remaining files with the same pattern still need a look, because one missed file will keep the build broken.

I'm keeping the logic byte-for-byte the same apart from the references. The constructor still inflates before it reads attributes, so funcDrawable can override the default more icon. The title colour still falls back to emui_color_text_primary, and the size still falls back to defaultTitleSize. funcVisible still treats 0 as visible and anything else, including the default 1, as gone. funcDrawable still uses -1 as the "attribute absent" marker. I'm not touching the ordering of the context null check either. It sits after context has already been used, but reworking it belongs to a separate change and not to a rename.

One detail to confirm is that the styleable index names, such as NewTitleView_titleColor and NewTitleView_funcVisible, exist exactly as spelled on the generated R.styleable. They come from the attribute declaration in the module's resources. A mismatch there would fail at compile time rather than silently, which is reassuring.

A test should first pin down that the module compiles. Beyond that, an instrumented or Robolectric test inflating NewTitleView from XML should check four things. The title text, pixel size and colour should come from the attributes. The function button should be visible only when funcVisible is 0 and gone when the attribute is omitted. A supplied funcDrawable should replace the icon, and without it common_appbar_more should remain. The back button should show common_appbar_back.